The card scan code does not compile cleanly. The two alert buttons built from LazyProvider in CardScanTask are not accepted by AlertBuilder.addButton as written. The project needs to build again, with the scan alert keeping its title, two buttons and "alert_request_key" show call.

When the card scan request handler decides to prompt, CardScanTask builds an alert. It sets the title through a new CardScanTask with mode 0 and adds two buttons through the static AlertBuilder.addButton, each backed by a LazyProvider over contextOrNull2 with modes 4 and 5. It then shows the alert under "alert_request_key" via childFragmentManager2. The compiler probably cannot match a LazyProvider argument to the parameter addButton expects. That could be an overload ambiguity or a declared type that does not line up. I still need to check how addButton and LazyProvider are declared.

The smallest fix is an explicit (Function0) cast at both call sites. It tells the compiler which parameter type I mean and leaves the runtime behaviour as it is. Changing LazyProvider's declaration would be a broader change. The same kind of fix is needed elsewhere, such as the (Function1) cast on LambdaDispatcher in CardScanResultListener. A test should show the alert with both buttons resolving their text lazily.